Some comments in BookingQuery refer to methods that do not exist on query, namely query.e() and query.w(). Readers trying to follow the empty-result and finalize paths cannot match these comments to real calls. The comments should name the methods the code actually calls.

In call, the comment above the empty-result check says the exception message carries query.e(). The throw right below it actually concatenates query.getSql() onto "Query returned empty result set: ". The finalize javadoc says every id makes the same query.w() call, but the method invoked there is query.release(). These opaque names are probably left over from earlier naming. Elsewhere in the same effort, a listener comment that referred to a() now says onChange(), so this is a comment-only sweep. I keep the behaviour and the surrounding explanation as they are, including the note that finalize timing is up to the garbage collector, and swap in the real method names.

I am not renaming anything in code. The comments should follow the code, not the other way round. I should check that release() really is what every branch of the finalize path calls before I write that. Since nothing executable changes, there is nothing new for a test to pin down. A grep for any remaining single-letter method references in comments would be worth doing.